The HTTP response handlers use meaningless callback parameter names, such as i, arrheader and arrby in PkHistoryResponseHandler or arg0 through arg3 in the others. That makes the code hard to read and review. The overrides should use descriptive names, with no change in behaviour.

In PkHistoryResponseHandler, onFailure and onSuccess override AsyncHttpResponseHandler callbacks with parameters named i, arrheader and arrby. onSuccess decodes arrby as UTF-8 into a JSON string. When reading it, you have to work out that arrby is the response body and i is the status code. Renaming the parameters to statusCode, headers and responseBody says what each one is. The only reference inside the bodies is the new String(...) call, which also has to switch to responseBody. The delay logic, with its 500 ms floor on fragment.startTime, stays exactly as it is.

The other handler classes have the same problem with arg0 through arg3, and one of them mixes the two styles. I'll apply one naming scheme everywhere. In the classes that use the Throwable, the fourth parameter becomes error. In PkHistoryResponseHandler I'll keep the name throwable, because its failure body may still refer to that name and renaming it would only add churn. Parameter names do not affect the override signatures, so nothing runtime-visible changes and no new test is needed. The existing behaviour just needs to compile and pass as before.